CountryRepository imports and calls `org.apache.commons.lang3.d_2`, a class whose name is unclear and matches nothing in commons-lang3's documented API. Other classes do the same. The code should use the library's public string helpers, so phone parsing is readable and keeps working with the real dependency.

Today, when parsing a phone number, the repository passes `d_2.t(simCountryIso)` as the region argument to `PhoneNumberUtil.getInstance().X(...)`. If that throws `NumberParseException`, it logs the error and falls back to `parseLocal(phone)`. The intent of `t` is plainly to upper-case the SIM country ISO, because phone region codes are upper-case ISO codes. I will call `StringUtils.upperCase` instead and change the import to match. I prefer it over calling `simCountryIso.toUpperCase()` directly because it is null-safe and returns null rather than throwing. Whether `X` then copes with a null region, or ends in the catch branch, still needs a look. `upperCase` without an explicit locale probably follows the default locale, which is worth keeping in mind.

The same unclear class appears across the codebase: `h`, `j`, `c`, `f`, `i`, `k` map to `isBlank`, `isNotBlank`, `defaultString`, `equals`, `isEmpty`, `isNotEmpty`. `ContactNamePresenter`'s base class also becomes `MvpPresenter`. A test should check that a lower-case ISO such as "gb" yields the same parse as "GB", and how a null ISO behaves.